When a query excludes a field that exists in more than one table, and each exclusion carries its own table alias (for example the main table's and a joined table's `name`), the field builder can apply the wrong exclusion to a column. Each column should be matched only against the exclusion aimed at its own table.

Right now the field builder finds the exclusion for a field with `CollUtil.findOne(excludeList, ...)`, comparing only `item.getName()` with `field.getName()`. If two exclusions share a name and differ only by table alias, the first one wins for every table. A joined table's column can then be handled by the main table's exclusion, or the reverse. This matters more now that the querier keeps the main table's alias when a subquery uses the same table.

I also need the table to count when matching. The builder already has `isAddSelectField`, which resolves a select item against `tableAliasMap` and a table. I'll reuse it rather than write a second alias comparison that could drift from it. I read a null result as "this item targets this field", but I need to confirm that against its body. When `fieldTable` is blank the field belongs to the main table, so I fall back to `queryInfo.getTableName()`. A test should exclude the same name with two aliases and check that each table's column is handled by its own exclusion. It should also exclude it from only one table and check that the other table's column is unaffected.